The login screen's binding and several other binding classes decide which variable or view-model property changed by comparing against fixed integer ids such as 516, 32 or 150. Those numbers only match the project's generated binding ids by chance. Once a bindable property is added or renamed and the ids move, setViewModel may stop being recognised and property changes may set the wrong dirty bits or none at all, so screens quietly stop updating. The bindings should follow the generated ids automatically, so that changing bindable properties never leaves them silently out of step.

Right now LoginFragmentBindingImpl's setVariable accepts the view model only when variableId is 516. setViewModel announces itself with notifyPropertyChanged(516). onChangeViewModel maps raw field ids to dirty bits: 0 to 0x1, 32 to 0x2 for backgroundColor, 150 to 0x4 for email, 286 to 0x8 for loginWithLabel, 285 to 0x10, 190 to 0x20, and so on up to 447 to 0x400 for the skip flag. Every one of these numbers is a snapshot of the generated BR table. That table is probably ordered by name across the whole module, so adding a single bindable property anywhere can shift most of the ids after it.

That shift is the real problem. Nothing fails to compile when it happens. The comparisons just stop matching, or worse, they match a different property and set the wrong bit. The fix is to compare against the symbolic ids: BR.viewModel, BR._all, BR.backgroundColor, BR.email and the rest. This needs an import of com.sellalin.jmsenduserapp.BR next to the existing R import. The same literals are repeated in SeasonalInfoSectionBindingImpl, SeasonalMultisiteSectionBindingImpl, AroundMeFragmentBindingImpl and other binding classes, so they all get the same treatment. A fix in only one file would leave the others just as fragile.

I keep the existing chain of if comparisons and do not turn it into a switch. The comparison only has to follow the generated id, and the current shape keeps each branch next to its comment. The dirty-flag values, 0x1 through 0x400, stay exactly as they are, because those bits are what executeBindings reads. The one naming detail to get right is the boolean getters. The comments say isLoginTextVisible, isFacebookAvailable, isAppleAvailable and so on, but the bindable property names drop the "is", so the constants are BR.loginTextVisible, BR.facebookAvailable, BR.appleAvailable, BR.twitterAvailable, BR.linkedinAvailable, BR.googleAvailable and BR.skipAvailable. If one of those names doesn't exist in BR, the build will say so, which is far better than a silent mismatch. I leave the comments alone. Some comments elsewhere still quote raw field numbers, such as the one in SeasonalInfoSectionBindingImpl, and those still need a look so they don't mislead.

Before going further, I should check whether any other class still uses a hard-coded id. That includes other binding implementations and any code that calls notifyPropertyChanged on a view model with a literal. If the binding side switches to constants while a view model still fires a literal, they will drift apart again.

A test should inflate the login binding, call setVariable with BR.viewModel and a LoginViewModel, and assert that it returns true. It should also assert that an unrelated id returns false. Then, with the view model bound, firing notifyPropertyChanged for BR.email and for BR.skipAvailable should schedule a rebind, and the bound views should reflect the new values after executePendingBindings.